The core module's app API interface declares no endpoints, so nothing in core can fetch a booking from the server. Core needs to handle bookings itself. It should load an activity booking's detail and also refresh it straight from the server without any cache. It should also load a transfer booking's detail, cancel or modify an activity booking, and list the bookings of a paid cart. Without this, the booking detail, cancellation, change-confirmation and completed-cart screens that move into core have no data source.

Right now CoreApiApp is an empty interface with only a doc comment. The new BookingActivityDetailRepository calls into it, and the ModifyBookingActivityViewModel reaches it through that repository. The repository asks for getBookingActivityDetail and getBookingActivityDetailOnlyApi, and its cancel and modify paths need endpoints too. So the interface has to gain these methods before anything compiles.

I declare them as Retrofit methods that return LiveData<ApiResponse<...>>, because that is the type the bound resources expect from createApiCall. The return types have to match each base class. DbApiBoundResource's createApiCall returns a nullable ApiResponse, so getBookingActivityDetail returns LiveData<ApiResponse<...>?>. ApiBoundResource's version is non-null, so the only-API variant returns LiveData<ApiResponse<...>> with no question mark. The transfer detail also gets a nullable result, probably because it goes through the same DB-plus-API path, which still needs a check. For the uncached refresh I considered a separate OkHttp client. Instead I reuse the same path and add a Cache-Control header that defaults to "no-cache", so callers just pass id and pin.

Some edge cases depend on the server. The transfer endpoint takes randomPin rather than pin, which matches the randomPin field in DetailBookingCompletedModel. The completed-cart call takes the pin as a String while the others take Long. The repository converts Int ids and pins from BookingDetailRequestModel with toLong(). Cancel and modify POST JSON bodies, and ChangesBookingRequestModel carries a Joda LocalDate, so the Gson setup still needs a look to confirm it serializes that type and honours @Expose. Tests should pin down the paths, the query names (pin versus randomPin), that the no-cache header is present by default on the only-API call, and that each body serializes to the fields the server expects.